The notification posted from the broadcast receiver is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs, so the app stops compiling or fails at runtime there. The notification should still show the same icon, ticker, title, text and tap action.

Right now the receiver creates a Notification from R.drawable.icon, tickerText and the current time. It sets LED, sound and vibrate fields on it. Then it calls setLatestEventInfo to attach the app name as title, tickerText as body and the PendingIntent that launches the activity. setLatestEventInfo is what breaks against newer SDKs. I'll move to Notification.Builder and set the small icon, ticker, when, content title, content text and content intent, then call build(). NotificationCompat would reach older devices too, but I'm probably keeping to the framework class unless the support library is already a dependency. That, and the fact that build() needs API 16, means the minSdk and target SDK settings still need a look.

The built object is still a plain Notification, so I can leave the existing ledARGB, LED timing, flags and defaults assignments after build() as they are. The later setLatestEventInfo call has to go. A test should check that the posted notification has the app name as title, tickerText as text and the launch PendingIntent, and that the LED, sound and vibrate settings are still applied.